Toggling offline mode can hang the app. When `setOffline` in `NetworkState` runs at the same time as a connectivity update, the two threads can deadlock. Setting the offline flag must never block against an update, and it must still broadcast `ACTION_CONNECTIVITY_CHANGE` on every call.

Right now `setOffline` takes the singleton's monitor, sets `isOffline`, and builds and sends the broadcast while still holding that monitor. `update()` probably takes `netInfoLock` first and then the singleton's monitor. `setOffline` enters through the singleton monitor instead. If it ever reaches for `netInfoLock` while holding that monitor, the two paths acquire the locks in opposite orders. That is the classic deadlock, so the fix is to make `setOffline` follow the same order.

I will wrap the method in `netInfoLock` and take the instance monitor only around the flag write. The broadcast then runs under `netInfoLock` only, so the singleton monitor is no longer held while the intent is built and sent. Dropping `netInfoLock` altogether would not be enough: the flag write and the broadcast should stay serialized against `update()`. I still need to check `update()` and any other method that takes both locks, to confirm they all use this order. A test should run `setOffline` and `update()` concurrently in a loop and assert that both finish. It should also assert that a broadcast goes out even when the flag keeps its old value.